The video-muting screen's callbacks use meaningless parameter names such as arg0 and arg1 for the saved state bundle, touch event and clicked view. That makes the code harder to read and review. The parameters should carry descriptive, conventional names, with behaviour left exactly as it is.

In MuteVideo, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The anonymous touch listener on videoview names its MotionEvent arg1, and the click listener on rl_back names its View arg0. None of these parameters is read anywhere else in the visible bodies: the touch handler only checks videoview and pauses or plays it, and the click handler just calls onBackPressed. So the names are pure noise, and a reader has to guess what each one holds.

I'll rename them to the Android conventions: savedInstanceState, event and v. I'll keep the change to renames only, with no reordering and no reformatting, so behaviour stays identical. The one usage I must update is the argument to super.onCreate. I should check that no other reference to arg0 or arg1 sits inside those method bodies, since a missed one would fail to compile. No test is needed beyond the project still building and the screen behaving as before.